When a heap-dump class tool, such as the class hierarchy, is given an objectId whose class record is not in the dump, the lookup hands back a negative class index. Callers then fail later with an unhelpful error instead of being told what went wrong. That case should fail at once with a clear message naming the object whose class is missing. Separately, several over-long source lines in this area should be wrapped to fit the project's line-length limit. That wrapping must not change behaviour.

`classOfObject` resolves an objectId to a dense index. It first checks whether that address is itself a class object through `g.classRefs.indexOf`. If that gives a negative result, it falls back to `g.typeIds.get(dense)`. It casts whatever comes out to int and returns it with no check. A negative value there means the object's class is not among the dump's records. Callers such as the hierarchy tool in `HeapClassTools` treat the result as a valid class index. They probably pass it to things like `g.records[c]` or `label`, so the failure shows up far from its cause.

I'll keep the lookup order as it is and reuse the long `c` for the fallback result. When `c` is still negative I'll throw an IllegalArgumentException saying the class of the given objectId is not in the dump, and only then narrow to int. Throwing is better than returning a sentinel, because every caller would otherwise need its own check. IllegalArgumentException matches what nearby query code already throws for bad input, such as the `@retained` check in `InstanceQuery`. How the tool layer turns that exception into a user-facing error still needs a look.

The rest is line wrapping. I'll split the multi-variable declarations in `matched` and in `totals` into two lines each, and shorten the `Totals` javadoc. None of this changes the logic. The sibling files get the same treatment, and the test file moves to a compact `run` helper. A test should check that an ordinary objectId still resolves to its class and that an object ID given as a class object resolves to that class. If a dump can be built where an instance's class is absent, a test should also check that the new message comes back.